The JSON helper used throughout the app's web-view bridge code reads a string value by key through a method called `evaluateFile`. The name is misleading: the method opens no file and evaluates nothing. It returns the string stored under a key, or null when the key is missing. Anyone reading the payment, sharing, mini-program or speech handlers is led to think files are involved. The accessor should get a name that says what it does, and every caller should use that name, with no change in behaviour.

In `JsonWrapper`, `evaluateFile(key)` checks `jsonObj.containsKey(key)` and returns `jsonObj.getString(key)`, or null when the key is absent. That is a plain string getter. In this fragment it pulls the mini-program `path`, the speech `answer` and `path`, `courseUrl` and `closedInvokeJS`, the WeChat `PayReq` fields, share `link`/`title`/`desc`/`imgUrl`, the image URL for saving to the album, and the birthday-gift `url`. None of these involve files. The name is simply wrong. It confuses anyone tracing how the JS bridge parses its payloads and makes it look as if a path is being resolved.

I am renaming it `getString`. The wrapper already has `getBoolean` and `getInt`, which this fragment and `BaseActivity` call, so `getString` fits that set. It also matches what the underlying `jsonObj.getString` does. I considered keeping `evaluateFile` as a deprecated alias. That would leave the confusing name in use, and every call site is inside the project, so a clean rename is simpler. Keeping both names would also invite new code to pick the wrong one.

The behaviour must stay exactly the same. The return type stays `String?`, and a missing key still gives null. That matters because callers depend on null. `imgUrl == null` decides between sending the share message directly and loading an image first. `isNullOrEmpty()` guards the `url`, `imageUrl` and `imgUrl` checks with their toasts. `.orEmpty()` and `?: ""` fall back for `courseUrl` and the gift URL. The `PayReq` fields are still assigned nullable values, as they are now. This change should not touch that.

The rename has to reach every caller or the build breaks. Besides this fragment, I know of `BaseActivity`, which switches on the `type` key and reads `url`. `DrataviaSpeechManager` reads `from`. `UploadVoiceRunnable` reads `fileName` and `bucket`. `TaoWebFragment` calls the same method name on `JsonParams`, a separate wrapper class, so that class's method probably needs the same rename. Its definition still needs a look. I will search the whole project for `evaluateFile` to catch the remaining callers, not trust this list alone.

One edge case: `getString` on the wrapper now has the same name as `jsonObj.getString`. Inside `JsonWrapper` the call on `jsonObj` is explicitly qualified, so it cannot resolve to the wrapper's own method and recurse. Callers outside only see the wrapper's method. Another: if `JsonParams` extends or shares code with `JsonWrapper`, both names have to move together. I will confirm that while editing.

For testing, a small unit test on `JsonWrapper.getString` should check three cases. A present string key returns its value. A missing key returns null, not an empty string. A non-string value comes back as whatever `jsonObj.getString` already returns for it. Beyond that, compiling is the main check that no caller was missed. A quick manual run of a share with and without `imgUrl`, and of the pay bridge, would show the null handling at the call sites is unchanged.